Several test classes each keep their own copy of the same helpers, such as reading the latest toast's message, confirming a dialog, or granting a reward unit. These copies drift apart (some wait before reading the toast, some do not). The shop tests should use one shared version of these helpers instead of their own.

ShopGameTest defines a protected static toast() that idles the device for 100 ms and then reads the txt_msg TextView from ShadowToast's latest toast. UnitActivityTest has its own private toast() that does the same read without idling, plus private confirm() and reward() helpers. FriendActivityTest uses a toast() too. I am moving these helpers into the GameTest base class together with the player and server helpers (me, otherPlayer, send, reward). After that, ShopGameTest's copy is redundant and would shadow the shared one, so I delete it. The TextView and ShadowToast imports it relied on can go as well.

The shared toast() should probably keep the 100 ms idle so that shop callers behave as they do now. I still need to check that. Any static calls like ShopGameTest.toast() elsewhere also need a look, since a static helper in the base should resolve the same way. The shop tests that assert on toast text should pass unchanged. That is the check I rely on.